The blocked-package methods on the VPN service interface take a parameter called `s`, which says nothing about what it holds. This is part of a wider cleanup of cryptic names across the codebase. The parameter should read as a package name in both the interface and its stub, with no change in behaviour.

Right now `OpenVpnServiceInternal` declares `addBlockedPackage`, `removeBlockedPackage` and `isPackageBlocked`, and each takes a single `String s`. The no-op overrides further down the file use the same name. The add and remove overrides do nothing, and `isPackageBlocked` returns false. Anyone reading or implementing the interface has to guess that `s` is an application package name. Renaming it to `packageName` in the declarations and in the overrides makes that clear. Parameter names are not part of a Java method signature, so callers and other implementers need no changes. Binder transaction codes and the order of arguments stay as they are. I'll keep the types and return values exactly as they are.

This is part of a broader readability pass over several files. Other examples are `str` becoming `stream` in the wallpaper activity and `mlong`, `len` and `newlen` becoming `mask`, `ip` and `masked` in `IpNetmask`. All of these are local or parameter renames only. No test needs to pin new behaviour. It is enough that the project still compiles and that the existing behaviour holds: the stub's `isPackageBlocked` still returns false.